The service record test proves that a saved record shows up in the list. It never checks the "no records" notice, so that notice could stay visible over a filled list, or be missing on an empty screen, without any test failing. The test should check both cases.

Today ServiceRecordTest opens ServiceRecordActivity for a member and order "XS46". It adds a record titled "Facial" through the add dialog, lays out the rows and checks that the first row's text contains "Facial". Nothing looks at tv_service_log_no, the view that tells the user there are no records yet. A regression where the empty notice never hides, or never shows, would pass.

I want the test to check this view in both states. On a fresh screen before any record is added, it should be shown. After the record lands in the list, it should not be shown. I use isShown rather than a plain visibility check because isShown also counts hidden parent views. The second check goes after the rows are laid out, so the list has refreshed. That needs assertFalse among the imports. In the sale-to-refund flow, a similar empty check probably belongs on the records screen opened from the success screen.